Several UI test classes for the entity analytics nodes each carry their own copies of the same plumbing. That plumbing covers editing a repository's XML file in the server folder, adding data source tags with record counts, connecting a repository the way the manage dialog does, finding a component or button inside a property control, and wrapping calls onto the EDT. The copies drift apart, and every new test has to copy them again. I want the source node test to use shared helpers from the workbench test support. Its tests should keep checking exactly what they check now.

SourceNodeTest keeps a private toolkit. `edit` reads a repository's XML from `RepositoryServer.getDefault().getFolder()`, applies `replaceFirst` and asserts that the text changed. `count` builds a `DSRC_COUNT` fragment. `repository` uses both to add CRM, EMPTY and WEB tags with counts 42 and 7. `connect` asks the `CacheRequestHelper` for the repository, caches it and sets the REPOSITORY control. `click` and `collect` walk the container tree to find an `AbstractButton` by its text. `table` and `relationsEnabled` cast a property control's component to `Container` before calling `UiTestSupport.find`. `edt` is only a renamed `UiTestSupport.onEdt`. ExportNodeTest and RepositoryEditorDialogTest have their own versions of the same steps. ExportNodeTest, for example, writes repository files through a hand-built Writer and has its own `openConnected`.

I am moving these pieces into UiTestSupport so that every test calls the same code. That means `readRepository`, `writeRepository` and `editRepository`, plus `addDataSources`, which takes "CODE=records" or a bare "CODE". Bare codes get a tag and no count, which fits both EMPTY here and the single CRM in the zero-count test. I also want `connect`, `in(ui, property, type)` for the find-inside-a-control pattern, and `button(component, text)`. I am putting them in the shared class, not a base test class, because the three tests live in two different packages and already rely on UiTestSupport statics. Static imports keep the call sites short. I drop the `edt` wrapper and statically import `onEdt` directly.

One behavioural detail matters. The old `edit` asserted that the text changed. The new `editRepository` asserts that the regex finds a match. These differ when a replacement is identical to what it replaces, as the `</REPOSITORY>` count edit in `addDataSources` is when every code is bare. The SRC_INCLUDE test calls the WEB→WEB2 rename twice on purpose, once for the tag and once for the count. Each call still has to match, and the second one only matches if the first replaced just one occurrence. `replaceFirst` keeps that true. The DOB EBOM removal uses a `(?s)` pattern, and `Pattern.compile(regex).find()` honours the inline flag the same way `replaceFirst` does, so the match check agrees with the replacement.

`UiTestSupport.connect` takes the node name as well as the credential, so each call site passes "source". I need to check that it resolves the repository property from that name to the same REPOSITORY key this test used. In the zero-count test, the direct cache calls stay inline on purpose. The count is written between caching the repository and choosing it, so the shared connect cannot be used there. I spell out the DSRC_COUNT fragment inline, since `count` goes away. Once the helpers move, the imports for `RepositoryServer`, `File`, `Files`, `Container`, `AbstractButton` and `EdtTask` are no longer used, and I remove them.

The other test classes need the same treatment. ExportNodeTest should use `writeRepository`, `openConnected`, `rows`, `in`, `button` and `clickLater`. RepositoryEditorDialogTest should use `all`, `chooseFile`, `fields`, `waitFor` and `in`. Their local copies then go, and UiTestSupport picks up the imports these helpers need, such as `CacheRequestHelper`, `FieldMap`, `JFileChooser`, `JTable` and `CountDownLatch`.

No new behaviour is under test. What has to hold is that every existing assertion in SourceNodeTest passes unchanged. That includes the "+!WEB 0" and "WEB2 7" rows after the rename, "WEB 9" after the count edit, the DOB field disappearing on refresh, and "CRM 5" when the cached counts are all zero. A failing `editRepository` match should still fail loudly, with the regex as the message.